When several placemarks of different types are on a map, a marker can come out in another placemark's colour instead of the colour given in its own data. Each placemark marker should always draw its round backing in its own colour, whatever other markers were drawn before it.

Placemark markers build their bitmap from a round backing tinted with the placemark's colour, with the type icon drawn on top. The likely cause is that the backing drawable is shared between markers and tinted in place. If so, drawing one marker changes the tint for every marker that shares the drawable. I still need to confirm this where the bitmap is made. The fix is probably to give each marker its own copy of the drawable before tinting it. That is better than re-tinting just before each draw, because a shared copy would still leak state whenever markers are built out of order.

A test in MarkerBitmapsTest should create a cafe marker with one colour. It should then render a restroom marker with a different colour, and only after that ask for the cafe's bitmap. The test then reads one pixel inside the round backing, past twice mr_placemark_border_size on each side, at an eighth of the way across and halfway down. That spot is left of the icon, so the pixel should be exactly the cafe's colour and not the restroom's.